The download callback that feeds material downloads into a WaveCallback is typed loosely. It extends a generic base callback, keeps its target as a plain DownloadListener, and takes requests as an unclear base request type. Each handler then casts back to GetRequest and WaveCallback, so handing it any other listener or request type throws a ClassCastException on the first event instead of failing to compile. I want the callback to declare exactly the request, result and target types it works with, so mistakes surface at compile time. Its download behaviour should stay as it is.

FileDownloadCallback currently extends BaseDownloadCallback and overrides onStart, onProgress, onException and onSuccess. The request-taking methods receive the unclear a_2 base type and cast it to GetRequest. The class comment also says every handler casts the listener field, declared as DownloadListener, to WaveCallback. The casts are the only thing tying this class to its real inputs, which is why a mismatched listener only blows up at runtime.

The sibling DownloadTaskListener is being moved off its own base class onto the generic DownloadListener<GetRequest, File> interface. Its callbacks are prepare, onProgress, onError and onComplete. I'll follow that same shape so both download listeners share one contract. I could instead keep the base class and add generics to it. I prefer implementing the interface directly: it avoids an extra layer, and the other listener already works this way.

Concretely, the class implements DownloadListener<GetRequest, File>, and the listener field becomes WaveCallback. The methods become prepare(GetRequest), onProgress(GetRequest, ProgressInfo), onError(GetRequest, NetworkException, ResponseWrapper<GetRequest, File, Closeable>) and onComplete(ResponseWrapper<...>). With the parameters typed, the local casts to GetRequest go away, and prepare just returns the request it was given. Whatever constructs FileDownloadCallback, probably in MaterialsManager, now has to pass a WaveCallback, and WaveCallback becomes a concrete holder class. The download manager's dispatch presumably calls these interface method names, so the renamed callbacks still need a check that they are actually reached. The BaseDownloadCallback import goes, and the DownloadListener import comes from the download.callback package.

The bodies should stay otherwise untouched: the log-message building, the error reporting and the File built from request.savePath. A test should check three things. First, prepare returns the same GetRequest instance. Second, onProgress and onError run with a real GetRequest and a ResponseWrapper without throwing. Third, onComplete reaches the WaveCallback's DecompressCallback path as the old onSuccess did.